The SmartRefreshLayout subclass that forwards its scroll changes carries an unclear name, MWPArrangementRoentgeniseWoefulLayout, that says nothing about what it does. Callers, listeners and layouts that use it are hard to read. It should be renamed to describe a scroll-forwarding refresh layout.

Today the widget in com.obsavex.app.common.widget extends SmartRefreshLayout and forwards its own scroll changes to one optional listener. Its name, MWPArrangementRoentgeniseWoefulLayout, is unclear and doesn't describe that. MWPMoltenPubsyListener imports it and takes it as the first argument of onScrollChanged, so the odd name leaks into every implementer of that callback. I'm renaming the class to MWPScrollRefreshLayout, which states its two roles: refresh layout and scroll reporter. I'm also renaming all four constructors. Wrapping or aliasing the old class would leave the confusing name in place, so a straight rename is cleaner.

In the listener I only switch the import and the parameter type. The documented argument order stays as it is: old coordinates before new, the reverse of View.onScrollChanged. Other places probably still reference the old name, such as implementers of the listener, fragments or activities holding the layout, and XML layouts that use the fully qualified tag. Those need a look. A build plus inflating a screen that uses the widget should confirm nothing still points at the old class.